On the home index screen, tapping a video in the list does nothing, because both goToPlay callbacks are empty. Tapping a video there should open it in the video player screen, the same way the search and detail screens do, and the play should be recorded in statistics.

IndexFragment implements the HomeListAdapter callbacks, but both goToPlay(int position) and goToPlay(VideoBean video) have empty bodies. Tapping a video on the home list therefore has no effect. Other screens already open VideoActivity with the VideoBean passed under the "play_video" extra. I'll reuse that so VideoActivity receives the same input as from those screens, rather than using the other existing launch path, which passes only an id under "play_video_id". The position overload will delegate to the VideoBean overload. That overload logs StatisticsUtil.videoPlay with the title, then starts the activity.

The position needs care. The adapter probably counts a header row, so I read homeData.get(position - 1). I should confirm that offset against the adapter, since an off-by-one would open the wrong video or throw at the ends. An entry without a VideoBean would also fail on getTitle. A test should check that tapping a list item starts VideoActivity with the matching bean in "play_video".